The OTP activation screen, ActivateCodeFragment, is still wired into dependency injection by hand through a dedicated inject method on AppComponent. The search and translator screens are moving to Hilt in the same way. This screen should get its dependencies from Hilt like theirs, so all three are set up consistently.

Today ActivateCodeFragment extends BaseFragment with its layout and implements ManageInternetInterface. In AppComponent it has its own injectActivateCodeFragment method, which has an empty body. SearchFilmFragment and HelperTranslatorFragment are being moved the same way, so this fragment should follow the same pattern. I annotate it with @AndroidEntryPoint. It now extends ActivateCodeFragmentBase, still passing R.layout.fragment_activate_code, and it keeps ManageInternetInterface. On the component side, the per-class method becomes an overloaded inject(ActivateCodeFragment).

I use a per-screen base class rather than putting the annotation straight onto BaseFragment. That keeps the migration to these three screens and leaves other BaseFragment subclasses alone. What I still need to check is that ActivateCodeFragmentBase exists under the activation package and takes a layout id. Any callers of the old injectActivateCodeFragment name must be renamed, and the host activity must be a Hilt entry point too, or the fragment will fail when it attaches. A test should launch the fragment in a Hilt test activity and confirm that it inflates and the OTP flow starts.